A mutable "holder" object is passed between the lifecycle callback setup, the recomposer's mutation collector and the wallpaper coroutine, and it currently uses an opaque local class, h5.s_2, whose field is just called d. Nobody can tell what it is for. Replace it with the standard Kotlin reference holder so the shared-reference intent is obvious. Behaviour should stay exactly the same.

Today the wallpaper coroutine's case 17 takes a Function2 and an h5.s_2. When it resumes at label 0 it reads the holder's d field and invokes the block with that element. Elsewhere, LauncherCallback constructs an h5.s_2 and hands it to the observer and to i3.c_2, and MutationCollector casts its first argument to h5.s_2 to read d as the scale consumer. The class looks like a single-field mutable box, which is just what kotlin.jvm.internal.Ref.ObjectRef is. So I'll switch all of these sites to Ref.ObjectRef and read element instead of d. I won't introduce a new wrapper with a clearer name, because ObjectRef is already the holder that captured mutable vars compile to and it carries no extra meaning.

In this file I change the import, the cast in the create branch for index 17, and the field read in invokeSuspend. Every producer and consumer has to move together, or a leftover h5.s_2 instance will fail the new cast with a ClassCastException at runtime. That means i3.b_2, i3.c_2 and any other user of h5.s_2 still need a look, and h5.s_2 can be deleted only once nothing else references it. A test should check that case 17 invokes the block with the element stored in the ref, including a null element.